In ScrollRestoreTask.run, the variables that hold the saved scroll position are named localInteger1 and localInteger2. These names make the "no saved position means scroll to the top" logic hard to follow. They should say what they hold, and behavior must stay exactly the same.

Today run() looks up basicUi.savedPositions for basicUi.currentCategory. If the lookup returns null, it uses zero; otherwise it uses the stored Integer. It then passes that value's intValue() to songListView.setSelectionFromTop with an offset of 0. The logic is correct, but localInteger1 and localInteger2 tell a reader nothing. The comment above has to carry the meaning, and it is easy to mix up which variable is the raw lookup and which is the resolved value. I am renaming them to savedPosition and position. I am keeping the explicit if/else and the Integer.valueOf(0) boxing as they are, rather than collapsing them into a ternary or an unboxed int. That keeps the null handling visibly identical.

Nothing outside this method is touched, so no callers need to change. There are two cases to confirm. A category with no entry must still land at the top. A category with a stored position must still restore exactly that index with a zero top offset. A test would pin both cases. It would also cover a stored value of zero, which must not be mistaken for the missing case.